The cash transaction screen misbehaves in several ways. A structure with more than one section shows only the last section's card. The Save button does not start a submission. When the category labels are translated, picking a category either sets the cash-transfer flag wrongly or stores the translated text as the category. On resubmission, proof images are re-uploaded per mismatched pair, so the same image can go up several times or the wrong one can be sent. The screen should show every visible section and submit from Save. It should keep the category's English name while still displaying its label, and upload each unsubmitted image exactly once.

The render loop inflates one card per section and calls removeAllViewsInLayout on the dynamic container on every pass. Each section wipes out the cards before it, so the user only ever sees the last one. The clearing is only meant to drop the previous render. I want to clear once, on the first section (index 0), and let later sections add their cards alongside. A side effect matters here. A section with no visible fields is skipped, so once earlier cards persist, addView(cardItemView, index) can ask for a position past the current child count. I clamp the index to childCount so a skipped section does not cause an out-of-range insertion. Otherwise the card would land at its section position.

The category handling mixes display labels with stored values. onDropdownClick builds the item list from labels, yet its click handler compares items[position] against the literal English strings "Cash Transfer", "Branch Deposit" and "Expenses". In any other language none of these match, and isCashTransferSelected is never updated. I compare against the same label values the list is built from (cashTransfer, branchDeposit, expenses) so the match holds whatever the language.

The confirm button in showCategoryDialog has the opposite problem. It stores items[selectedItem], which is a label, into transactionCategory, so the model carries translated text. I want the model to hold the English name. I map the selected index through a fixed array in the order onDropdownClick lists its entries: Branch Deposit, Expenses, Cash Transfer. That order is the fragile part. If the list order changes, this array has to change with it, so I note the dependency in the comment above the listener. To keep the display right, the category view also needs to change. It should show the label for the stored name through CommonUtility.getLabel and no longer show the raw stored value. The fallback of "Branch Deposit" when the model has none stays as it is.

submitData carries a bare @OnClick with no view id. As far as I can tell, that leaves it unbound to anything, which would explain why Save does nothing. Binding it to R.id.btnSave fixes this. I should check that nothing else calls submitData directly and would end up submitting twice.

The image loop in submitData is wrong in two ways. It iterates oldPathList with i but indexes oldPathList with j from the inner loop over submittedPathList. It also calls uploadImage for every mismatched pair. With several old images, one old image can be uploaded many times. An image that is already submitted can still be sent because some other entry differs from it. If submittedPathList is longer than oldPathList, get(j) can go out of range. The intent is clear: upload each old image whose file name, compared case-insensitively, is not among the submitted ones. I use an any check per old entry, indexed by i. This matters for ProofUploadListener, which submits once every image has finished uploading. Duplicate or extra uploads would confuse that count.

Tests should cover a structure with three sections where the middle one has no visible fields. All visible cards should appear in order with no crash, and a re-render should not duplicate them. Choosing each category under a non-English locale should set isCashTransferSelected correctly and store the English name, while the field shows the label. Tapping Save should reach submitData. For images, a mix of submitted and unsubmitted old paths, including differing case in names and lists of unequal length, should trigger exactly one upload per unsubmitted image.